When several additional guests are added one after another on the guest info screen, the entries overwrite each other. After "add guest" the fields clear, but the next guest's details still go into the same object that is already in the list. In creation mode, the screen can also wrongly find a saved guest with no ID. Each added guest should stay separate. Creation mode should never match an existing entry. Validation should check the questions belonging to the guest being edited.

Right now `currentGuestInfo` is a `val` holding one `AdditionalGuestModel`. In the non-posting branch, `guestInfoList.add(currentGuestInfo)` puts that same instance into the list and then calls `view?.clearFields()`. Any later field edits therefore change the object that was just added. The list ends up holding the same reference several times. I'll make it a `var` and, right after adding, assign a fresh `AdditionalGuestModel()`. That new model also needs `venueId` set from `source.venue.id`, because the new instance would otherwise probably lack that field. It's worth checking where `venueId` is first set for the initial model, so both paths match.

There's a second problem. In creation mode `guestId` is null, and new models have a null id. So `guestInfoList.firstOrNull { it.id == guestId }` matches any unsaved guest already in the list. The screen then treats creation as editing, both in the setup path and in `enableAddGuest`. I'll do the lookup only when `guestId` is non-null. Validation also checks `questionsModel` regardless of which guest is current. I'll prefer `currentGuestInfo.questions` when it is present and fall back to `questionsModel` otherwise. Tests should add two guests in a row and check the list holds two distinct objects with their own data. They should also check that a null `guestId` with unsaved entries in the list still gives creation mode.